The iris camera test screen has picked up a layer of defensive code: null checks around preview sizes, an extra broad exception catch when looking up the iris camera id, guards against opening the camera twice, and a held dialog reference used to stop a second failure dialog. These make a small test screen harder to read, and they can hide states that should be noticed. The screen should go back to a plain, direct form, like the other camera and fingerprint helpers being trimmed at the same time. On working hardware it must still preview the iris camera and offer the failure dialog.

Right now the screen opens the camera from two places. `onResume` does it when the texture is already available and `mCamera` is null. `onSurfaceTextureAvailable` does it when `mCamera` is null. In `openCamera`, the size from `choosePreviewSize` is applied only if it is not null. `choosePreviewSize` fetches the supported list into a local and returns null when that list is missing. `findIrisCameraId` catches `CameraAccessException` and also any `RuntimeException`. `showFailDialog` keeps the dialog in `mDialog`, returns early if one is already showing, and only clicks `mTestFail` when `mItem` is set.

I want one straight path that is easy to follow. The same trimming is going into `CameraFocusController`, `LogicalMultiCameraUtils` and `FingerprintByKey`, so this screen should match them. Once the guards go, `mDialog` and the `List` import have no users, so both come out. The dialog becomes a builder chain ending in `create().show()`. The size loop iterates `getSupportedPreviewSizes()` directly. The catch narrows to `CameraAccessException`, which is still needed because the camera-manager calls throw that checked exception.

The `mCamera == null` guards cause me the most concern. Without them, `onResume` calls `openCamera` whenever the texture is available. Also, `onSurfaceTextureAvailable` no longer checks whether the camera is already open. I still need to look at `onPause` and the rest of `openCamera` to confirm the camera is released and `mCamera` cleared on pause. If a resume or texture callback can arrive while the old camera is still held, `Camera.open` on the same id will probably throw. Whether `openCamera`'s own error handling covers that needs a look too.

There are other exposed paths. `choosePreviewSize` can still return null if the supported list is empty, and then `setPreviewSize` dereferences it. A `RuntimeException` from the camera characteristics lookup now leaves `findIrisCameraId` instead of ending in -1, so I need to check whether `openCamera` catches it around that call. `showFailDialog` can now stack two dialogs if it is called twice, for example from both an open failure and an error callback. The positive button clicks `mTestFail` even when `mItem` is null. I have to confirm what that button's handler does in that state before treating the behaviour as acceptable.

A test should pin down the normal run: the iris camera is found, the preview opens with the chosen size, and the portrait orientation branch under `ro.kw.factorytest` is applied. It should drive a pause and resume cycle and check that the camera reopens exactly once without an open failure. It should also check that a surface callback arriving after resume does not open the camera a second time. On the failure side, it should check that `showFailDialog` disables `mTestSuccess` and shows the `iris_fail` message. It should also check that pressing the `button_item_failure` button records the item as failed.